Report calls throughout the codebase pass bare integers such as 3 and 4 as the severity level to landReport.report. Nothing in the code says what these numbers mean, so readers have to guess, and a wrong number can slip in unnoticed. The calls should say clearly that a message is a warning or a normal report, with no change to behavior.

In this dialog, the code that collects the referenced DM files or folders calls landReport.report with the literal 4 in four places. Those are the cases where a path exists but is not a file when a file is expected, is not a directory when a folder is expected, or does not exist at all. Elsewhere in the project the same literals appear, 4 for warnings and 3 for ordinary reports. The report level constants in ixdefen.util.Reportable already give these values names, so I'll use Reportable.WARNING here and import that interface. I won't add new constants in the dialog itself, because the level is shared across every caller of LandReport.

This only works if Reportable.WARNING really equals 4. Otherwise messages would be routed or filtered differently, so I still need to check its value. The message texts and branch conditions stay as they are. Many other actions get the same replacement. Where a literal 4 lingers, for example in a cancelled-TIN branch, it should be reviewed as well. A simple test can trigger the missing-file path and assert that the logged level equals Reportable.WARNING.